Several Kotlin classes import the view ID resource class under a second name, `ViewIds`, alongside the normal `R` import. The affected classes include the finished-items fragment, the toolbox activity, the incident activity and the content block view. As a result, one file refers to the same kind of resource in two ways: IDs through the alias, while menus, strings, drawables and even some IDs (such as the menu item check) go through `R`. This is confusing to read and to search. Every view ID reference should use the standard `R.id` form and the alias should be dropped, with no change in behaviour.

Right now the fragment imports `nl.obdebex.android.R` and also `nl.obdebex.android.R.id as ViewIds`. Every `findViewById` call in it passes `ViewIds.something`: `searchInput`, `toolbar`, `tabLayout`, `itemsList`, `emptyState`, `noContentText`, `searchView`, `searchClear`. Meanwhile `R.menu.menu_finished`, `R.string.afgeronde_toolboxen`, `R.drawable.ic_afgerond_collapsed` and the menu item comparison `R.id.menu_afgerond_search` all go through plain `R`. So inside `setSearchMode` one `when` block mixes `R.id` and `ViewIds` for the same resource class. That inconsistency is the whole problem. Nothing is broken at runtime, because the alias resolves to the same generated `R.id` integers.

The fix is mechanical. I drop the alias import and write `R.id.x` wherever `ViewIds.x` appears. The `R` import stays because it is already used for menus, strings and drawables. I could instead move everything onto the alias, including `R.id.menu_afgerond_search`. That would keep a nonstandard name that readers and search tools don't expect, and it would still leave `R` in use for the other resource types. Aligning on `R.id` is the conventional choice and needs no new names.

Each replacement must keep the exact identifier. Names are case-sensitive: in the content block view they are `ITEM_BULLET` and `ITEM_TITLE` in upper case, and that casing has to be preserved. Some call sites fetch `searchView` typed as a `FrameLayout` in one place and as a `CardView` in another. Some use nullable chains such as `findViewById<Toolbar>(...)?.setOnMenuItemClickListener` or `...?.adapter?.itemCount`. I leave those generic types and null-safety operators untouched so that this stays a pure rename. Changing them would mix a behavioural question into a cosmetic one.

The same edits also have to happen in the other files that carry the alias. The toolbox activity uses it for `startTestButton`, `certifiedIcons`, `cumelaLogo`, `author`, `date` and `blocksContainer`. The incident activity uses it for fields such as `victim`, `remark`, `causeComment`, `type`, `cause` and `addressText`. The content block view uses it for the list item views. There are probably more files with the same import. I should search the project for `ViewIds` afterwards and confirm that no reference or import survives. If a file kept a usage but lost its import, compilation would fail; if it kept the import but lost all usages, lint would flag it.

One edge case is a file that imports the alias but has no plain `R` import of its own. Removing the alias there would leave `R.id` unresolved. In the files I am touching, `import nl.obdebex.android.R` already sits next to the alias, but I still need to check the remaining files. Another concern is a local `R` in some package shadowing the app's `R`. The full import path avoids that, but it is worth a look anywhere imports are wildcarded.

No new logic means no new tests are needed. What matters is that the build compiles and the existing behaviour holds. On the finished-items screen, the search toggle should still clear the menu and show the search card. The tab switch should still swap adapters and empty states. `resetSearch` should still clear the input and unfilter both adapters. A quick manual pass or an existing UI test on that screen, plus the toolbox and incident screens rendering their fields, is enough.